When an article detail screen opens without any stored detail content, it just renders an empty body and waits. Nothing is fetched, because the expiry refresh only runs when content was already stored. The same happens when a content fetch comes back empty. What we want is for a first open with no stored content to load the article's detail content right away. When that is impossible, because there is no network or the load fails, the article's own page should be shown instead of a blank screen.

On the first resume, ArticleDetailFragment calls updateContent("") and then refreshContentIfExpired(). That refresh only fires when pageInfo is non-null, its source is non-empty, the max-age has run out and the network is available. So an article with no stored source never triggers contentLoader.load, and the user sees whatever updateContent("") produces from nothing. On top of that, onDetailLoaded returns early whenever info is null, so a failed or empty load leaves the screen as it was. I'll branch on first resume. If pageInfo is null or its source is empty, the fragment loads. Otherwise it keeps the current behaviour of rendering stored content and then checking expiry. I'll pull the network check and the load call into one loadContent() method that falls back to updateContent("") when offline, so the first-open path and the expiry path behave the same.

That widens refreshContentIfExpired to cases with no source, but the first-resume branch already routes those straight to loading. When onDetailLoaded gets a null info, I'll call updateContent("") only if there is still no stored source, so a failed refresh doesn't wipe good content. Tests should check three cases: a first open with no stored content loads from the server, an offline first open shows the article page, and a null load result keeps any existing content.